The ad-callback adapter's code for unified interstitial and splash ads is hard to follow because the classes it works with are misnamed. The object that loads an interstitial is called a "holder". The per-ad object it creates is called a generic "callback holder". The splash loader is called a "unified ad holder", even though it only deals with splash ads. One interstitial class name also sits next to a different, near-identical one.

I want names that make clear which object loads an ad and which object represents the loaded ad, matching the splash side. Callback behaviour and event codes must stay exactly as they are.

The adapter picks a listener role from `kind` and casts `this.target` accordingly. For unified interstitials (kind 14, plus `onADReceive`, `onADClosed`, `onADLeftApplication` and `onADOpened`) it casts to `InterstitialHolder`. That class has a `caller`, an `interstitialAD` and a `callbackHolder` of type `AdCallbackHolder`. `onADReceive` lazily creates the `AdCallbackHolder`, copies the `UnifiedInterstitialAD` into it, stores it, and passes it under 50005 with call 60008. Later events (click 60004, close 60006, exposure 60009, left-application 60012, opened 60011) go to that holder's own `caller`. Splash events cast to `UnifiedAdHolder`, which owns a `SplashAD` and a lazily built `SplashHolder` whose `owner` points back to it.

The problem is purely one of naming. `InterstitialHolder` is really the loader: it receives load success and errors (60001 with an `AdErrorWrapper` under 50006). The thing that deserves "holder" is what the code calls `AdCallbackHolder`. The import list already has `InterstitialAdHolder` right beside `InterstitialHolder`, which invites the wrong cast. `UnifiedAdHolder` has nothing "unified" about it; it is the splash loader, parallel to the interstitial one.

I'll rename along one scheme: a loader type per format that holds the load-time `caller` and SDK ad object, and a holder type for the loaded ad with its own `caller`. So `InterstitialHolder` becomes `UnifiedInterstitialLoader`, `AdCallbackHolder` becomes `UnifiedInterstitialHolder`, and `UnifiedAdHolder` becomes `SplashAdLoader`. The field `callbackHolder` becomes `interstitialHolder`. `SplashHolder` keeps its name because it already fits, but its `owner` field type changes to `SplashAdLoader`. I considered just adding comments, or merging loader and holder into one class. Comments don't fix the confusing cast sites. Merging would change which `caller` receives show-time events, which is a behaviour change I don't want.

In the adapter, every cast and local variable moves to the new names. Nothing else changes: the null checks, the one-time lazy creation in `onADReceive` and `onADLoaded`, and every event code and key (60000, 60001, 60004, 60006, 60008, 60009, 60011, 60012, 60014, 60015, 50005, 50006, 50012). Keeping `onADLoaded` passing `expireTimestamp` under 50012 matters too. The `default` branches stay bound to the splash loader, and case 14 stays bound to the interstitial loader, so a wrong pairing would fail at the cast.

Outside this file, the renamed classes move with their definitions. Other code probably constructs these loaders, assigns them as the adapter's `target`, or reads `callbackHolder` and `owner` (show, destroy and bidding paths). I still need to search the project for every reference to the old names and update it. Any reflective or string-based lookup of these class names would need a look too, though I don't expect one.

A test should pin down that behaviour is unchanged. With a kind-14 adapter, `onADReceive` should create exactly one interstitial holder, reuse it on a second call, and pass that instance under 50005 with 60008. Click, close and exposure should then reach the holder's caller rather than the loader's. With a splash adapter, `onADLoaded` should build a `SplashHolder` whose `owner` is the loader and report 50012. The error paths should report 60001 through the loader's caller.